The fragment model classes compile against local copies of the response-field and reader types, not the Apollo runtime API that the rest of the app uses. Switch them over so that the fragments build and parse responses through the standard Apollo runtime.

StudySharedFragment imports ResponseField, ResponseFieldMapper, ResponseReader and FieldValueReader from local packages. Its Mapper's map method takes a FieldValueReader. Its double field is declared with forDouble using an argument list that has no arguments slot. The Apollo ResponseField factories take a response name, a field name, an arguments map, an optional flag and conditions. So forDouble for "sharedAt" needs a null inserted for arguments, which matches how the forString calls already read. With the Apollo ResponseReader in place, FieldValueReader has no counterpart, and map has to take a ResponseReader.

Only the imports, signatures and the forDouble call change. The field order and the delegation from map to read stay as they are, because readers index $responseFields by position. The same conversion is needed across the other fragments, including the reordered forCustomType, the forInt calls and forFragment, which needs a typename. Remaining fragments still need a look. A test should parse a sample payload into StudySharedFragment and check that sharedAt is read as a double.